The settings screen has three bugs to fix. Every time the screen opens, the km/mi distance unit is reset from the SIM country, so a unit the user picked does not survive. The SIM country should only set the unit until the user has made a choice. The feedback email's CC address is not applied, because mail apps expect an array for that extra. When the geocoder fails for a picked place, its coordinates are never sent, so the location change is lost.

In onCreate the SIM country ISO is read and upper-cased. Then setDistance(0) or setDistance(1) is called, depending on whether Constant.asiaCountryList contains that code. The existing comment says this runs after initSet and replaces the stored km/mi choice, so the user's selection is overwritten on every visit. The fix is to apply the SIM-based default only when no distance preference has been stored yet. I'll guard it with Prefrancemanager.hasDistance(). The other option was moving the block before initSet, but setDistance would probably still persist the SIM value and wipe the choice, so the guard is cleaner. I need to check that setDistance stores the value, so later visits skip the guard, and that hasDistance reports false on a fresh install.

For feedback, Intent.EXTRA_CC is documented as a String array. Passing a bare String means mail clients ignore it. Wrapping it in a one-element array, like EXTRA_EMAIL already is, fixes it.

In the place-picker result, updateLocation(map, 1,1) sits inside the try. If the geocoder throws an IOException, which happens offline or when the service is unavailable, the coordinates are never sent. I'll move the call after the catch so it always runs. The map may then lack the address fields the geocoder would have filled, so I need to confirm updateLocation handles a map with only coordinates.

Tests should cover three things. A stored km/mi choice survives reopening the screen regardless of SIM country. The first launch picks the unit from the SIM. A failing geocoder still produces the location update.